Playing an audio file that is missing, unreadable or in an unsupported format crashes the app. The app should instead quietly skip playback and leave the player state cleared. Separately, the optional callback cast in action 27 is written ambiguously and should clearly mean a nullable function.

In the audio playback branch, I clear AudioTools.player and AudioTools.playingKey and then create a MediaPlayer, call setDataSource(path) and prepare() with nothing guarding them. A bad path or an undecodable file makes either call throw, and that exception escapes the task and probably takes down the caller. I'll wrap both calls in a try/catch. On failure I release the half-initialised player so the native resources aren't leaked, and I return Unit early. Because the globals are already null by then, the UI sees nothing playing. I catch Exception broadly, since setDataSource and prepare can throw several kinds. A test should feed a nonexistent path and check that there is no crash and that AudioTools.player stays null.

In case 27 the cast reads `() -> Any??`. Kotlin parses that as a function whose return type is nullable, not as a nullable function, so the `callback != null` check is misleading and a null `third` would fail the cast. I'll parenthesise it as `(() -> Any?)?` so a null callback falls through to the else branch as intended.